The widgets fragment overrides Fragment lifecycle hooks under opaque single-letter names (a0, e0). It sets the internal F flag directly instead of calling the superclass, and it reaches into binding internals through names like u, S and e_4. The fragment should instead use the standard AndroidX Fragment, ViewModel and data-binding API, so that lifecycle behaviour is clear and the code stays maintainable alongside the other fragments.

Right now a0 sets the flag F to true by hand, which probably marks the superclass step as done. It then builds the view model through new i0_2(this).a(WidgetsViewModel.class). e0 inflates fragment_widgets with DataBindingUtil, hands S() to the binding's u method, and returns the field e_4 as the root. These read as the activity-created hook, onCreateView, setLifecycleOwner with the view lifecycle owner, ViewModelProvider.get and getRoot. I'm converting them to those names, the same way the sibling fragments (MyCollectionFragment, MemeFragment, ShareDialogFragment) are being converted.

For onActivityCreated I call super.onActivityCreated instead of setting F. That keeps whatever the base class does rather than only its flag. The view model stays scoped to this fragment via ViewModelProvider(this), so its scope is unchanged. I keep getViewLifecycleOwner() for the binding, as MyCollectionFragment and ShareDialogFragment do. The null check and the g_2.i assertions on "binding.root" stay as they are. I still need to check that onActivityCreated is the right mapping for a0, and that the fragment's superclass and library version still deliver that callback. A test should confirm that onCreateView returns the inflated root, that the binding's lifecycle owner is the view lifecycle owner, and that creating the fragment yields a WidgetsViewModel without a SuperNotCalledException.